In the calendar fragment's background parsing of the events JSON, the local names `listOfTestObject` and `myModels` read like leftover test scaffolding. They say nothing about what they hold. The names should describe the event list type and the parsed events so the code is easier to follow and maintain, with behavior left exactly as it is.

In `doInBackground`, a Gson `TypeToken` builds the generic type for a list of `EventModel`. The JSON in `params[0]` is parsed into an `ArrayList<EventModel>`, and the loop then skips entries whose event type is "Birthdays" and groups the rest into `eventList`. The variable holding the type is called `listOfTestObject` and the parsed list is `myModels`. Both names look copied from a sample and hide what the values mean. Nothing functional is wrong. This is purely about readability.

I'll rename them to `listEventsType` and `eventModels`. That means updating the declaration, the `fromJson` call and the for-each loop that reads the list. Both are locals in this method, so nothing outside it can refer to them. I need to avoid clashing with `eventModel`, the per-key list created inside the loop. `eventModels` is distinct from it but close, which is acceptable. No test change is needed. Existing behavior for the parsed events and the Birthdays filter should simply stay the same.